The me tab's profile summary can lag behind the profile the main screen holds. Today it only repaints when a RefreshUserInfo event arrives, and then it reads whatever UserManager has at that moment, which may still be the old profile if the fetch hasn't returned. The summary should show the profile the main screen fetches at start, on resume and on every RefreshUserInfo, and it should update as soon as each fetch lands.

Right now MEFragment registers with EventBus in onViewCreated and unregisters in onDestroyView. Its onRefresh handler runs on the main thread for RefreshUserInfo, posts to the view and calls show(UserManager.getUserDto()). As the handler's own comment says, the main screen fetches the profile again on that same event, and the answer lands in UserManager later. So the fragment probably reads the stored profile before the new one arrives. Profiles the main screen fetches at start or on resume reach the tab only through the one-time show() at view creation or the next RefreshUserInfo, which reads UserManager. The fragment is listening to the trigger, not to the result.

I'll have the fragment observe the profile the main screen publishes. It gets MainViewModel through ViewModelProvider(requireActivity()) and observes userInfo with viewLifecycleOwner, calling show(it). The observer detaches with the view, so onDestroyView and the EventBus register/unregister pair go away. That means this tab no longer needs the RefreshUserInfo, Subscribe and ThreadMode imports. I keep the initial show(UserManager.getUserDto()) so the tab has content before any emission. MainViewModel and its userInfo, along with MainActivity posting each fetched profile into it, probably still need to be added or checked elsewhere. A test should start signed in, open the Me tab, change the profile on the backend, trigger a refresh, and wait for the header to show the new values.